The two game list adapters give their settings names that say nothing true about them. The boolean is called wrapAround in one adapter and destroyed in the other. In both it is set from the constructor and never means either thing: it turns off live inserts and removals, leaves out the import entry and lets the random pick reach the last item. The int is called capacity or columnCount but only feeds the entry comparator. The release-notes list type has a menu name. Please give these names that match their real meaning, with no change in behaviour.

The boolean in GameSelectorAdapter (wrapAround) and in GameCoverAdapter (destroyed, set from a constructor parameter called secondScan) does the same job in both. SelectionRunnable and ItemUpdateTask skip inserts and removals while it is set. DeferredSwipeTask adds the import entry only when it is clear. getFirst uses the full size as its bound when it is set and size minus one when it is clear. That points to a mode for the favourites view, so I'm calling it favoritesMode in both adapters. The int named capacity or columnCount only goes into new EntryComparator(...), so sortMode fits better. I'm also renaming the release-notes list type from MenuItemList to ReleaseNoteList, since Changelog.releaseNotes holds release notes, not menu items.

I could just add comments and keep the names. But the fields are public and other classes read them, so a bad name misleads at every use. I'm keeping the two adapters separate and only making their names match; merging them would be a larger change. Every reader has to follow: DeferredSwipeTask (both branches), SelectionRunnable and ItemUpdateTask. I also need to check callers that pass the constructor arguments by position, and update the comments that name the old fields.

Nothing in the logic should change. The getFirst edge cases stay as they are: an empty list returns null, and a single item with the flag clear also returns null because nextInt throws. A test should pin down that with the flag clear the last entry is never picked. It should also check that the import entry is added only when the flag is clear, and that updates are ignored while it is set.